The viewer settings dialog no longer builds against the shared code it depends on. The font submenu popup has moved into the viewer2 package. The config accessors for brightness and the EPUB background theme now follow the setting-key naming that the rest of the viewer code uses. The settings store's close call has also been renamed. The EPUB and PDF viewers and the PDF settings dialog are being brought in line with these names. This dialog needs the same update so the project compiles and keeps reading and writing the same stored brightness and background values.

Today ViewerSettingsDialog imports FontSubmenuPopup from the popup package. It reads and writes brightness through config.getBrightness and setBrightness, and the background through getBackgroundColor and setBackgroundColor. After updateBook it closes the settings store with settings.close(). Those names no longer match the shared classes. The sibling screens already use the new ones: PdfSettingDialog calls getSettingDisplayBright and PdfViewerActivity calls setSettingDisplayBright, EpubViewerActivity uses closeDatabase on its DbController, and the viewers import their popups and fragments from viewer2. So this dialog is probably now the one that fails to compile.

The fix is a straight rename in place, with no change to behaviour. I point the import at viewer2.FontSubmenuPopup. Every brightness read and write becomes getSettingDisplayBright and setSettingDisplayBright. The background reads and writes become getEpubViewerTheme and setEpubViewerTheme, and the store close becomes closeDatabase. I could add deprecated old-name wrappers in the config class instead. But the other screens have already moved, and keeping two names for one stored key invites drift, so I update the callers. I still need to check that getEpubViewerTheme returns the same int kind the dialog compares against backgroundColor, and that it is backed by the same stored key.

Edge cases stay as they are. The -1 sentinel from getSettingDisplayBright still means no stored value, and savedBrightness falls back to 150, as in PdfSettingDialog. The brightness write still happens only inside the settingsListener null check. The save path still compares the theme against the stored value before writing, and it still closes the store before writing the theme. The onStart-style reread of brightness, which also fires onProgressChanged, keeps the same shape. Other files that use the old config names or the old popup package still need a look, since they may need the same treatment.

A test should open the dialog with a stored brightness and with none. It should check that the slider starts at the stored value or at 150. After moving the bar with a listener attached, getSettingDisplayBright should return the new value. Saving with a changed background should persist it, so that getEpubViewerTheme returns it and the book record is updated.